On the chat detail screen, the send control stays the same whether or not the message box has any text in it. The send action should show up once the user types something and go away when the box is empty, so it is clear when a message is ready to send.

Right now ChatDetailActivity wires the emotion images and a TouchDispatcher on inputEdit through the shared ChatInputHolder. Nothing reacts to what is typed, so the send control never follows the text. ChatInputHolder already holds views such as keyboardButton for the watcher and listener classes to toggle. So I'd rather give it a sendButton field and register a SwitchingTextWatcher of kind 1 on inputEdit than write a one-off anonymous TextWatcher in the activity. That keeps the show/hide logic in the same listener family as TouchDispatcher and EmotionClickListener.

The view I assign is binding.titleText. That name is odd for a send button, so I need to check it really is the send control in the layout. I also have to set sendButton before adding the watcher, so the field is not null when the first text change fires. I should probably also check what kind 1 does when text is restored, for example after a rotation. A test should type and then clear text and check that the view's visibility changes each time.